The adult top-up screen's view model no longer compiles against the current shared top-up code. Its parent amount view model, the colour models for the amount input and the payment-method selector, the money formatting helper, the feedback bus and the text factory have all moved or been renamed. The child top-up flow has already been brought in line. I want this screen updated the same way, so it builds again and keeps its current look. It should still show the purple theme, the primary footer button and the balance label, with no visible change for users.

Right now TopupViewModel still targets the old shape of TopupAmountViewModel. It passes showBasic = false to the constructor and overrides topupInfo, footer, accentColor and paymentMethodInfo as properties with getters. It also declares meRepository and topupRepository as its own vals. The parent now takes isEnabled as its first parameter and exposes topupRepository, meRepository, constantsRepository and localConfig as public vals. It expects getTopupInfo, getFooter, getAccentColor and getPaymentMethodInfo as functions, the way ChildTopupViewModel already overrides them. The file also imports formatMoney, FeedbackManager and the text factory helpers from packages that no longer hold them.

The imports are the easy part. formatMoney comes from app.extensions2, matching the child view model. resourceTextNoArgs and resourceTextWithArgs come in as members of app.ui.text3.TextFactory. For feedback I import app.feedback.FeedbackEventBus under the alias FeedbackManager. That leaves every existing call site in this class untouched, and I don't have to rename usages I'm not otherwise changing.

On the constructor I drop val from meRepository and topupRepository and pass them straight to the parent. If I kept them as vals they would clash with the public vals the parent now declares. The balance label still calls meRepository.getMe(), and that now resolves to the parent's property, so nothing else has to change there. dataStore stays a val because the parent has no such member. showBasic = false becomes isEnabled = false. I keep the named argument so the boolean stays readable at the call site. The cached state becomes State() with no argument, since the old State(0) constructor no longer fits. createInitialState still returns that same instance, so the comment that the initial state is fixed at construction still holds. I should check that the defaults of State() give the same starting amount the old zero did.

For the colour models I convert each property override into a function override with an expression body. I then move the values onto the new field names. In InputAmountColor, inputColor becomes textColor, labelColor becomes backgroundColor and promptColor becomes amountDescriptionColor. I want to confirm that backgroundColor is really the label role before relying on the purple value there. KSelectColors needs the most care. fillColor, buttonTextColor, the toggle icon tint, the toggle button text and the disabled toggle fill map onto backgroundColor, textColor, disableIconTintColor, helperTextColor and disabledBackgroundColor. The two iconPurpleSecondary entries go to disableTextColor and disableHelperTextColor. The enabled toggle fill has no obvious counterpart in the new model. The new emptyTextColor needs a value, and I give it the same light purple as the main text so empty states don't fall back to a default that clashes with the dark background.

Other files are moving in step. The base class, the child view model and the recurring amount view model are already on the new names. Anything else that still reads the removed members through this class, such as topupInfo as a property, will probably need a look once it compiles. The footer keeps KButtonThemeColorsPresets.primaryPreset(), which the child flow also calls through the same presets holder with secondaryPreset().

A test should build TopupViewModel with fake repositories and check the following. getTopupInfo, getPaymentMethodInfo and getAccentColor return the exact ThemeColor values above. getFooter equals the primary preset. The amount label falls back to an empty string when getMe() returns null. createInitialState returns the same instance on repeated calls.